When the voice list loads more than once, the "all voices" and "my voices" tabs can be put in front of the category tabs again, so the tab bar shows duplicates. They should appear only once, while the selected voice and state.voices still update on every load.

When the first tab in voiceTabs has voices, VoiceListLoader gathers every tab's voices into a temp list. It then inserts a VoiceTab named getAllVoiceTx() at position 0 and an empty VoiceTab named getMyVoiceTx() at position 1, and writes the result back. Nothing checks whether those two tabs are already there. If voiceTabs still holds an earlier result when this runs again, probably on a reload, the all-voices tab is itself the first non-empty tab. Another pair then goes in front, and the new all-voices tab likely repeats voices it already holds.

I plan to skip the prepend when the first tab's name already matches getAllVoiceTx(). The check compares by reference, so it only works if getAllVoiceTx returns the same string instance each call, and that needs a look. The later block that picks the voice and sets state.voices stays outside the guard, so it still runs on every load. A test should load twice and assert one all-voices tab, one my-voices tab, and state.voices still set.